In the finished-game dialog builder in DialogFactory, the TextView that shows the result message is named `message2`. The name reads like a leftover duplicate and is easy to confuse with the `message` string resource parameter. Rename it so its purpose is clear. Behavior must stay exactly the same.

The method inflates a layout and looks up views by ID. The view found at R.id.message is stored in a local named `message2`, and later its text is set with c.getString( message ), where `message` is the resource id passed in. Having both `message` and `message2` in the same scope makes that call hard to read. It looks like two parallel messages rather than a view displaying a string resource. The other locals name what they show, such as player, opponent and ratingTextPlayer.

I'll rename the local to `messageText`. The name says it is the TextView holding the message and stays clearly separate from the `message` parameter. I won't rename the parameter instead, because its name probably matches what callers expect and other methods in the class. This is a purely local rename with two uses, so nothing outside the method changes. No new test is needed beyond checking that the dialog still shows the right message text.